Reading a text entry from a zip garbles non-ASCII characters once the entry is longer than one internal read. Chinese text, for example, comes back with broken characters at chunk boundaries. Reading an entry should return exactly the text that was stored.

Today `FJZip.read` loops over `zis.read(buffer)` with a 1024-byte buffer. It turns each chunk into a `String` with the platform charset and appends it to a `StringBuffer`. A multi-byte UTF-8 character that straddles two reads is decoded as two broken halves. I want to collect all of the entry's bytes first, in a `ByteArrayOutputStream`, and decode once at the end with an explicit charset, so that no character is split. I don't want to shrink or align the buffer, because that can't guarantee character boundaries. While I'm here I'll move the stream closes in `read` and `copy` into `finally` blocks, so that a failure doesn't leak the zip or output stream.

The test should write an entry well over 1024 bytes made only of three-byte characters. Four hundred "级" gives 1200 bytes, so at least one character has to cross a read boundary. The test should then assert that `read` returns the original string unchanged.